Request codes and notification ids are hard-coded numbers scattered across the app. The payment screen uses 113 for the bank page, and other screens use 101, 102, 103 and 20. Each value has to stay in step with its matching check, and the only thing tying them together is a comment. Give these values shared names so each number is defined once and cannot drift out of sync.

In the payment methods screen, the bank web view is started with startActivityForResult using the literal 113. onActivityResult then compares requestCode against 113 again before calling mPresenter.checkPayment(mPaymentId) on RESULT_OK. A comment asks that the two be changed together, which shows how fragile this is. I'll point both sites at a named value, Constants.BANK_PAGE_REQUEST_CODE, in the shared configurations Constants class. That class already holds app-wide flags such as IS_OPEN_CHOOSE_MASTER_FRAGMENT, so the codes belong there. A local private constant would fix only this file, and 102 and 20 are already shared between files.

The value must stay 113 so behaviour is unchanged. Before I assign numbers I should confirm that no other code in the same host uses 113, and also check the now-stale comment mentioning 113. The same cleanup applies to the address, order-start, ongoing and details screens, with names for 101, 102, 103 and notification id 20. A test should confirm that a RESULT_OK return with the bank request code still triggers checkPayment, and that any other code or result does not.